The silent system-app install in copy2SystemApp always reboots the device in its finally block, even when the install fails. If copying the native libraries fails, or the root shell reports a failing exit result, the device still restarts. It comes back up in a half-installed state, and the failure cannot be reported or retried without an interruption. The wanted behaviour is that a reboot happens only after a successful install. A failed lib copy should stop the process early and report failure to the caller.

Right now copy2SystemApp opens a root shell and writes the chmod command. It then calls copyLib2SystemLib but ignores its return value. It copies the APK, waits on the process and returns returnResult(result). The finally block always destroys the process and then runs "su -c /system/bin/reboot". That happens on every path: an exception, a non-success result, and a lib copy that went wrong. So a failed install still reboots the device. That is the bug.

I'll add a local boolean, installed, that starts false. It is set only from returnResult(result) on the normal path, and the finally block reboots only when it is true. The exception path and early returns leave it false, so they skip the reboot. I'll also check copyLib2SystemLib's boolean result and return false right away when it fails. That way the APK is not copied over libraries that never arrived. I need to confirm that copyLib2SystemLib really returns boolean and what it returns for a null or empty libFromPath. If it returns false when there is simply nothing to copy, this early return would block installs that have no libs. An early return inside the try still runs the finally, so the process is destroyed, and since installed is false there is no reboot.

A test should cover three cases. A lib copy failure returns false with no reboot. A non-success waitFor result returns false with no reboot. An exception skips the reboot. Only a successful result triggers it.